The generated test stage's player is an object type that opcode 31 does not give touch controls. The touch test therefore has to force horizontal dragging on by hand, so it never checks the real touch path. The player should be a type that gets touch controls natively. The touch test should then exercise that path as the stage actually configures it, with no overrides.

Today the touch test reads the player layer through touchScriptId. Because type 1 gets no touch controls from opcode 31, it sets dragHorizontal to true before dragging. It then drags 40 px right of dragOriginX and asserts that attributes[11] grows. The override means the test passes even though a real stage would never enable dragging for this player. In the resource generator the player moves to type 21. That is one of the types opcode 31 covers: on stage type 0, a vertical drag presses up or down. I could keep type 1 and leave the override in place, but then the test never checks the configuration the game reads.

In the test I drop the Phone.set call entirely. I record attributes[12] as the starting y. I press at the drag origin and drag to originY + 40, well past the 25 px threshold. I release at the same point and assert that attributes[12] has increased. This is probably the y coordinate, and a downward drag should walk the player down. The other tests that look for type 1 (CollisionTest, PlayTest and Phone.playStage) need to look for type 21 instead. The test should pin down that the downward drag alone moves the player, with no flag forced.